In Config, the array named arrowPaths actually lists the "numberA" digit images (numberA0 to numberA9) used for HUD numbers, not arrows. The misleading name makes the code hard to follow. Rename it so it says what it holds, and keep the Javadoc and callers in step.

Today Config.arrowPaths holds "/numberA0.png" through "/numberA9.png". The Javadoc above it says these are the digit images for negative HUD values, with arrowPathsB for the rest. GameScene reads Config.arrowPaths[i] to build numberSpritesA. So "arrow" in the name has nothing to do with the content. The sprite array already uses the A suffix, so numberPathsA matches the file names and that sprite field. I'll rename the field and update the Javadoc mention of it.

I'm deliberately leaving arrowCount and arrowPathsB alone for now. The Javadoc still names arrowPathsB, and I'd need to check what it actually holds before touching it. GameScene's reference has to change in step. I still need to look for any other uses of arrowPaths across the project. The compiler will catch any that remain, so a clean build is the main check. The rename must not change behaviour: the HUD should still load the same ten images in the same order.